The class that represents a pending device-link session is called `Connection`, which is too generic. Readers of the family and group-sync code cannot tell that it handles device linking. The class needs a name that says what it does, and every place that uses it must keep working exactly as it does now.

In `FamilyTask`, case 16 reads `groupSyncManager.account`, a `LinkSession`. If that is non-null, it casts `finalValue` to `Connection` and, when that is non-null, sets `cancelled = true`. The behaviour is fine. The problem is the name: `Connection` hides the fact that this object drives linking a device. The class itself gets renamed in its own file, so here I only switch the import and the cast target to `DeviceLinker`. The cancellation logic stays as it is, including the one-time handout through `getAndSet(null)` described in the comment.

I'm keeping the local variable named `connection` to keep the edit small. Renaming it would be cosmetic and could come later. Any other importers of `app.call.Connection` elsewhere in the project need the same switch, or the build fails. That is the real check: compile the project, then confirm that cancelling a link session in case 16 still sets `cancelled` on the linker object.